Inside the horizontal web scroll view, even a tiny sideways jitter makes ancestor views stop intercepting the touch, as long as it is larger than the vertical motion. That breaks vertical scrolling and other parent gestures. A swipe should only count as horizontal once the finger has really moved sideways.

Right now, on ACTION_MOVE, WebHorizontalScrollView compares the absolute x and y deltas from lastTouchX and lastTouchY. Whenever the x delta is strictly larger, it calls requestDisallowInterceptTouchEvent(true). With no minimum distance, a move of one or two pixels with almost no vertical motion locks out the parents. Finger jitter at the start of a vertical drag or a tap is enough to trigger it.

I want the platform's own notion of a deliberate drag, so I'll require the horizontal delta to exceed ViewConfiguration.get(getContext()).getScaledTouchSlop() as well as beat the vertical delta. A hardcoded pixel value would not scale with screen density. I'll store the x delta in a local float so it is computed once. Both comparisons stay strict, which means a dx exactly equal to the slop, or a tie with dy, does not disallow interception. I'll update the comment to match. A test should check that a sideways move just under the slop leaves interception allowed and one just over it, with smaller dy, disallows it.